The tile-grid code in UserInputElement is hard to follow because its local names say the opposite of what they hold. The variable that holds the horizontal separators placed between table rows is named as if it were a column separator, and the one that holds the thin separators between cells inside a row is named as if it were a row separator. The alert show and hide paths also cast the input view to EditText before styling it, which adds noise. I want the names to match what each view is, and the styling calls to read cleanly. Nothing on screen should change.

The list-of-tiles branch builds a TableLayout, itemsTableView, by hand. Before the first row, and again each time colNumber reaches numberOfColumns, it adds three full-width Views straight to the table. These are a spacer with rowHsepLP tagged "vDiv", a line with pageTilesCategorySeparatorLP tagged "divider", and another "vDiv" spacer. All three are held in a local named colVsep. Inside a row, between cells, it adds a View with columnVsepLP tagged "hDiv" to the TableRow, and that is held in a local named rowHsep. So each name describes the other job. Anyone reading the loop has to check the layout params to tell which separator is which. The layout-param names themselves, rowHsepLP and columnVsepLP, are the right way round, which makes the locals worse by contrast.

The fix is a plain rename. The separators added to the table between rows become rowSeparator. The ones added to a TableRow between cells become columnSeparator. I am choosing simple descriptive names over just swapping the two existing names, because swapping would keep the confusing Hsep/Vsep shorthand. I am keeping both locals declared once at the top and reused, as now, so the view creation stays exactly as it is. I leave the tag strings "vDiv", "hDiv" and "divider" alone even though "vDiv" on a horizontal spacer is itself odd. Other code probably finds these views by tag, for theming or resizing, and changing the tags would be a behaviour change that needs its own look.

I rename every use site. That covers the three separators before the first row, the three at the end of a full row, and the column separator in both the normal path and the catch path that adds a fallback cview. A missed site would not compile once the old declarations are gone, so the compiler guards this.

In the alert show and clear methods, userInputView is passed to ThemeManager.styleInputField through an explicit (EditText) cast. I am dropping the cast, which only compiles if the declared type of userInputView or the parameter type of styleInputField already accepts it. I still need to confirm which one holds, and check whether an overload exists that would now be picked instead. If userInputView can ever hold something other than an EditText, today's cast would throw there. Without the cast, the call would either go to a different overload or fail to compile, so I want to be sure the styling reached is the same one as before.

This is part of a wider naming cleanup. In PageLayoutElementTile, the tile size was kept in a local called height but passed in the width slot of FetchServerSideImage. It is being renamed to reqWidthPx/reqHeightPx, and the shadow elevation read drops an Object-then-int cast. Those pieces sit alongside this one, and the same rule applies: names and casts change, values passed do not.

For tests, the thing to pin down is that the built table is unchanged. For a given item count and numberOfColumns, the child order of itemsTableView should be the same, with the same tags, layout params, and number of separators. That includes a full final row, where no empty trailing row is opened. Each TableRow should still alternate cell and "hDiv" views. Showing and clearing the alert should still apply the field styling with the error flag true and then false.